The checkout overview cannot currently take a choice made on the pickup screens. Choosing a shop or point should select pickup delivery and replace any payment chosen for another delivery way. Choosing no point should select pickup paid on receipt. The overview should refresh either way.

The overview view model already handles the payment side. `updatePaymentType` stores `selectedPaymentType` and, as its comment says, drops any pickup option chosen earlier. The opposite direction has no entry point. The pickup list fragment now seeds `setUp` from the overview's `deliveryState`, `isRfRegion()` and `paymentInfo`, but nothing on the overview takes a selection back. So I am adding two small methods next to `updatePaymentType` rather than letting the fragments set `deliveryMethod`, `paymentInfo` and `paymentEnabled` themselves. Keeping the rules in the view model keeps the fields consistent with each other, and both methods end with `refreshScreen()`.

Choosing a shop or point sets `deliveryMethod` to PICKUP and stores the selection as `paymentInfo`. It also nulls `paymentEnabled` and `selectedPaymentType`, which mirrors how `updatePaymentType` drops a pickup choice. The pay-on-receive path sets PICKUP, clears `paymentInfo` and sets `paymentEnabled` to true. It does not touch `selectedPaymentType`. Tests should check each field after both calls, check that a refresh is triggered, and check that a later `updatePaymentType` still discards the pickup choice. The pickup screens' selection handlers still need wiring to these calls.